The remote screen's recompose lambda reaches SlidesRemote and MediaRemote through an unrelated ML Kit internal class, zzlr. This makes the UI code depend on a third-party library's internals and hides where the screens live. The call should go directly to the app's own composables.

RemoteScreenLambda picks a remote by classId. Id 0 composes the slides remote, and any other id composes the media remote. Both branches get the same modifier, the same onKey callback and p1, and the changed flags with the low bit set. Today both calls go through zzlr, which is imported from com.google.android.gms.internal.mlkit_vision_common. That is an odd home for app screens, and it ties this file to a library's internal class for no reason I can see. I want to drop the import and call SlidesRemote and MediaRemote directly. I need to check that these composables resolve from this file's package with the same parameter order, since the arguments stay exactly as they are.

The same zzlr and zzms indirection appears in several sibling lambdas: camera banner, screen content, find screens, components, onboarding, app content, and dialog/widget. Those should be cleaned up together, so that no UI file still imports the mlkit package. Behaviour must stay the same. Id 0 still means slides, everything else means media, and the `changedFlags or 1` forwarding is unchanged. A test should compose the lambda with id 0 and with some non-zero id and check which remote appears. A build check should confirm that no UI file imports the mlkit internal package any more.